Robolectric tests leave their activities alive after each test ends. The app keeps static LiveData (BackupHelper's events, the log's database) across tests, so a leftover activity from an earlier test keeps observing it. It then reacts to a later test's events, for example by showing a snackbar or cancelling a notification, which makes tests interfere with each other. Every test that starts an activity should have that activity torn down when the test finishes.

Today each test helper builds MainActivity with Robolectric.buildActivity(...).setup() and never closes it, so the activity stays resumed after its test. freshStart currently works around one symptom. It reaches into AppCompatDelegate's private sActivityDelegates by reflection and clears it, so that resetting the night mode doesn't recreate earlier tests' activities along with the current one. That hack only hides the night-mode case. Old activities still observe the static LiveData and act on later tests' events. The real fix is to stop leaving activities alive. I'll add a shared pair of helpers: setUpActivity builds, sets up and records the ActivityController, and closeActivities closes every recorded controller and clears the record. Once activities are destroyed at teardown, no stale delegates remain, so the reflection hack in freshStart can go and its comment becomes simpler.

Every launch helper in the test classes has to switch to setUpActivity, including the OnboardingLockTest case that keeps the controller itself. Each class that starts an activity needs an @After that calls closeActivities. In LogScreensTest that call goes before resetLog. closeActivities copies the list before clearing it, so it works even if closing somehow triggers another launch, and calling it twice does nothing. The tests should show that an earlier test's events no longer produce snackbars or cancelled notifications in a later one, and that the night-mode reset still works without the reflection.